The background remover carries needless noise: a temporary float copy of the threshold before one comparison, and an explicit cast on the segmentation task's result. It should read cleanly, like the parallel tidy-ups elsewhere, while clearing exactly the same pixels.

Inside the pixel loop, AutoBackgroundRemover computes backgroundAlpha as 255f times backgroundConfidence. It then copies threshold into a local float thr only to test backgroundAlpha >= thr before setting the pixel to Color.TRANSPARENT. Java promotes the operand in a mixed comparison anyway. If threshold is an int, which is probably the case, comparing directly gives the same result, and the local just adds clutter. If it turns out to be a double, the comparison widens to double instead, so I should confirm its declared type before relying on identical behaviour.

In the completion callback, task.getResult() is cast to SegmentationMask. That cast is only redundant if the task is typed as a Task of SegmentationMask, so I need to check the listener's generic parameter. Otherwise dropping the cast will not compile. A test should pin down the edge case: a pixel whose backgroundAlpha equals the threshold exactly must still be cleared.